The cursor tool no longer matches the tool framework and object model it depends on. The shared tool base class, the main frame, the object list, the value and point classes, the cursor dialog and the status bar have all moved to new method and field names. The other tools are being moved to those names at the same time. The cursor tool still calls the old names, so it breaks the build. It should be brought in line with the current names, and what it does for users must stay exactly the same. That means the same dialog flow, the same min/max handling, the same styling and the same messages.

The cursor tool runs in four stages. Its start hook clears `anchorPoint` and makes `frame.cursorTool` the frame's active tool with the usual timestamp. On the first object click it opens `CursorDialog`. If the dialog is accepted, it builds the cursor. If it is cancelled, it undoes the last element and ends. The build step decides how to get each of min and max. If the chosen value's class is not exactly `CResultatValeur`, it makes a fresh `CCalcul` with a unique name based on "min" or "max". Otherwise it reuses that value's `dynamicValue`. It then loads a prototype, renames the created calculation, and styles the points, segment and displayed value at fixed offsets from the implementation's index.

All of this calls into APIs that are being renamed across the project. The other tools (homothety, circle centre, polygon) are moving to `activate`, `elementSelected`, `applyTool` and `frame.currentTool` in the same effort. Those are the lifecycle methods `ToolState` will expose. The `@Override` annotations mean the cursor tool must rename its overrides, or it stops compiling.

The other renames follow from the model side, as other files expect:
- `getTypeMask` becomes `getNature`.
- `statusBar.showMessage` becomes `setMessage`.
- `refreshAll` becomes `repaintFigure`.
- On the cursor's own dependencies, the dialog value's `value` field becomes `calcul`, and `evaluate(null)` becomes `getFormula(null)`.
- `getUniqueName` becomes `generateName`, `indexOfObject` becomes `indexOf`, and `rename` becomes `setName`.
- On points, `markStyle` and `setMarkStyle` become `pointStyle` and `setPointStyle`.
- The dialog's `isAccepted` becomes `isConfirmed`.

That last one is specific to `CursorDialog`. The homothety ratio dialog keeps `isAccepted`, so I should not apply it blindly across dialogs.

I am doing a pure rename rather than adding shims or deprecated aliases in the base class. Aliases would leave two names for one hook, and subclasses could override either one, with unclear dispatch. The other tools are switching outright, so the cursor tool should match them. One point needs a look: the code already calls `activate()` on other tool objects, on `defaultTool` and on the polygon tool's current tool. So `ToolState` probably already has an `activate` method. I need to confirm how the renamed start hook relates to it. It should be the same method, not a clash, and its `super.activate()` chain must still do what `super.onStart()` did.

Behaviour has to stay identical. The exact-class check against `CResultatValeur` stays exact, so subclasses still get a new `CCalcul`. `minToc` is still reused as a temporary for the max branch. The offsets stay as they are: +2, +3, +11 and +14 for the integer prototype, and +2, +7, +8 and +11 for the other. They depend on the prototype layout, not on the renamed lookup, as long as `indexOf` returns the same position `indexOfObject` did. That is worth checking, because a generic `indexOf` could use `equals` rather than identity. The fixed-anchor test still uses the mask `0x1400000025L`, now read from `getNature`. I also need to check that `getFormula(null)` returns what `evaluate(null)` did for the `CCalcul` constructor, since a renamed method with a different meaning would change the formula stored.

A test should cover creating a cursor both ways. In one case min and max come from a plain `CResultatValeur`; in the other they come from a computed value, which should insert named `CCalcul` objects. Then check, for both the integer and the non-integer cursor, that the styled elements at the offsets have the frame's colour and point style. Check that the fixed checkbox makes both the anchor and the line point immovable. Check that cancelling the dialog undoes the last element and ends the tool. Check that the status message and the decimals on the non-integer cursor are unchanged.